The chat-talk booking payment screen crashes when a consultant has an empty cover list, because it always reads the first cover image. It should open normally and just show no image. Also, the PayButtonClick analytics event reports the wrong service_duration; it should be the purchased count times 10 minutes.

The header image is set from consultantVo.covers?.get(0)?.image. The safe call only covers a null list. An empty list still throws an index error and takes the activity down before the rest of the header is filled in. Switching to firstOrNull keeps the null-safe chain and passes null to setImageURI. The view then just stays blank, and I don't need a separate isEmpty check. The reads from consultingServiceVoList just above also index the first element directly and use !!. They probably deserve a look too, but I'm not changing them here.

For analytics, service_duration is computed as payCount * mStartDuration / 60000, which scales the count by the starting block's length in minutes. The wanted figure is payCount times 10 minutes, so I compute that directly. unit_duration still derives from mStartDuration, and the tv_minute label and the payCount passed to PayActivity.launchTalk are unchanged. A test should cover a consultant with an empty covers list, where the screen opens without crashing. It should also check that service_duration equals payCount × 10 for a few counts.